The BytesFormatter code is cluttered. It builds the "FORMATTED_REQUIRED" and "FORMATTED_AVAILABLE" installer variables through explicit StringBuffer chains, and formatMegaBytes stores its result in a temporary only to return it. Please tidy this so it is easier to read, without changing the values the installer sees.

Today the install path formats the required and available disk space with formatMegaBytes. It then appends " MB" to each value using a new StringBuffer with append and toString, and passes the result to installerproxy.setVariable. That is just concatenation written the long way. Plain string concatenation gives the same string and states the intent directly, so I'll use formattedRequired + " MB" and formattedAvailable + " MB". Both are single expressions, so I see no benefit in a shared builder or a helper.

In formatMegaBytes, the local formatted serves no purpose. I'll return numberformat.format(megabytes) directly. The NumberFormat.getInstance call with the default locale stays, along with its comment about grouping separators, so the output is unchanged, including the rounding up that increments megabytes. Nothing else needs to change. A test should check that both variables still come out as the default-locale number followed by " MB".